After a user pays for a subscription, the pay screen has no reliable way to learn that the payment went through. The account response carries only display texts for the subscription, its title and description, and nothing the app can check to see whether the user is now subscribed. The backend now sends the subscription's state with the account. The app should read that state so the pay screen can close once the account reports an active subscription. Older responses that do not include the state must still parse, and in that case the state should count as unknown.

The Moshi adapter for NetworkAccountInfo reads nine keys today: name, username, userid, email, mobile, avatar, profile, subscription_title and subscription_descr. Any other key takes the -1 branch, where it is skipped. So if the server sends "subscription_state", it is dropped, and NetworkAccountInfo has no field to hold it. The domain side shows the same gap: AccountInfo is an empty class. The pay screen's check needs a subscription state, and at present nothing carries one from the network layer to the domain.

The fix is to add "subscription_state" to the options, placed tenth so it gets index 9 and the existing indices stay as they are. Next comes a nullable adapter for NetworkSubscriptionState, obtained from the Moshi instance, the same way the profile adapter is. The value gets its own local variable and is passed to the constructor. toJson also has to write the key, so a round trip keeps it. I ask Moshi for the enum adapter and do not map strings by hand in this class. That keeps the adapter in the generated form the rest of this class uses, and the enum's own @Json names can decide the wire values. Those enum names still need a look.

Edge cases. When the key is missing, the local stays null, and the data class gives the property a default of null, so older payloads keep working. When the key is present with an explicit null, the nullable adapter returns null. When the value is an unknown string, the standard enum adapter probably throws, which would make the whole account parse fail. I should check whether NetworkSubscriptionState has an UNKNOWN fallback configured. AccountInfoDataMapper treats both null and UNKNOWN as SubscriptionState.UNKNOWN.

Other changes needed: NetworkAccountInfo gets the annotated field; AccountInfo becomes a data class carrying subscriptionState; the mapper fills it; and PaySubscriptionViewModel sends Finish only on SUBSCRIBED. Tests should pin down several things: each state value parses to the matching enum; a missing key gives null; an unrelated extra key is still skipped; the existing fields keep their values; and toJson writes "subscription_state" so the parsed object comes back equal after a round trip.